The field holding the date picker's callback in EditNgutanginActivity, and in the matching fields of EditNgutangActivity and MainActivity, is called `dateformat`. That name suggests a date formatter, but the field actually holds the listener that receives the picked date. Readers may go looking for formatting logic that is not there. The field should have a name that says what it holds, and picking a date must keep working exactly as before.

In EditNgutanginActivity the field `dateformat` is typed `DatePickerDialog.OnDateSetListener`. It is assigned an anonymous listener whose `onDateSet` stores the picked values into `mCalendar`. The click handler on `txt_date` passes it to a new `DatePickerDialog`, which opens on `mCalendar`'s year, month and day. None of this formats anything, so the name misleads. I'll rename it to `dateSetListener`, which matches the interface type and says what the object is.

This is a pure rename. The listener body, the zero-based month handling and the constructor arguments stay as they are. There are three references in this file: the declaration, the assignment and the constructor call. EditNgutangActivity and MainActivity declare the same-named field in the same way, so I'll rename those too for consistency, each with its own three references. Because the field is package-private, I still need to search the project for any outside use of `dateformat` before renaming. The compiler catches any reference I miss. No new test is needed, but an existing check that picking a date updates the label should still pass.